Building the request parameters for a new rent-house listing casts mHouse to House just to read pictrueType and pictrueId, while every other field is read directly. The cast is needless noise and could fail if mHouse were some other type. Read these fields the same way as the rest.

When building the params map, RentHouseNewApi reads most fields straight from mHouse: villageName, preRentTime, remark, isSVip, isIncludeMgrFree. The two picture fields are the exception. For "picType" and "mainPicId" it casts mHouse to House before reading pictrueType and pictrueId. If mHouse's declared type already exposes those fields, the cast is redundant. It also reads as if those two fields belong to a different type, and it would throw a ClassCastException if mHouse ever held a type that isn't a House. I need to confirm that the field's declared type really declares pictrueType and pictrueId. The odd spelling has to be kept as-is, because other code refers to those names.

I'm removing the casts and reading the fields directly, like the lines around them. The parameter keys and values stay the same, so the request body doesn't change. Changing the field's declared type instead would be a bigger and unnecessary edit. A test should check that picType and mainPicId still carry the house's picture type and id.